The composables still read the theme's colour scheme and typography through opaque static composition-local fields (x0.a0_2.a, z5_2.a). Each read should go through the documented Material3 accessors for the local colour scheme and local typography. Rendering must stay identical, and the code becomes readable and tied to the public API.

In this Function2 the "Ping subscription" and "Refresh subscription" icons get their tint from x0.z_2.a(composer.j(x0.a0_2.a)). The field x0.a0_2.a is an unclear name for what is plainly the colour-scheme composition local. Sibling composables read typography through z5_2.a in the same way. I'll swap the local lookup for ColorSchemeKt.getLocalColorScheme() and leave the x0.z_2.a colour extraction alone, so the tint stays the same. Elsewhere, typography reads move to TypographyKt.getLocalTypography(), and any leftover fully qualified VectorKt calls get a plain import.

A global rename of the field is the other option, but it would keep a static handle that isn't part of the public API. Calling the accessor avoids that. The accessor returns the same local, so recomposition keys and the composer group calls (X, p) don't change. The other callers of x0.a0_2.a and z5_2.a across the project still need a look, so none are left behind. A screenshot or semantics test should confirm that the icon tints and text colours match the theme's values.